In OcrClient, the View parameter taken by feedNextImageData, cropAndScaleFrame and cropBitmap is named "activity", and the cropping code stores its size in activityWidth and activityHeight. It is not an activity. It is the view whose width and height set the crop region. The misleading name makes the crop arithmetic hard to follow and invites callers to pass the wrong thing. The parameter and the derived locals should be named for what they are, the preview surface, with no change in behavior. The same cleanup applies to the misnamed "slowDown" flag in CameraHelper's preview-size chooser.

Right now feedNextImageData takes a View called activity and hands it on to cropAndScaleFrame, which reads getWidth and getHeight into activityWidth and activityHeight. Those dimensions feed the crop calculation. In the first branch of the crop calculation, cropHeight is activityWidth times (height / activityWidth), which, as the comment says, comes back to the preview height up to float rounding. In PSEUDO mode cropWidth is computed the same way against activityHeight. cropBitmap has the same misnamed View parameter. Nothing depends on the object being an Activity; only its size matters. So the name "activity" is just wrong, and it hides that the crop is tied to the on-screen preview surface.

I'll rename the parameter to surface in all three methods and rename the locals to surfaceWidth and surfaceHeight. The expressions, casts and operand order stay exactly as they are, so the float rounding the comment talks about doesn't shift. I'm keeping this a rename and not changing the View type to something narrower, because callers may pass different view types and I don't want a signature change that breaks them. Java parameter names aren't part of the call signature, so callers still compile. The call in feedNextImageData that forwards to cropAndScaleFrame has to use the new name. Inside cropBitmap, any use of the old name in the body also has to be renamed.

Alongside this, CameraHelper.chooseSize gets its boolean renamed from slowDown to fourByThreeOnly, and its javadoc and comment updated, because that flag only picks 4:3 sizes. No logic changes there either. A test should pin down that cropAndScaleFrame gives the same output for a fixed preview size, surface dimensions and lock mode. The 640x480 preview with 480x360 OCR case, which gives a 360x480 crop, is a good fixture.